On the invoices list, after opening a document in the editor and returning, choosing Filter > Custom and focusing the start date either shows no date picker or ties it to the closed editor. The picker should open on the list again.

Right now the Invoices activity calls alert.init(this, dateFilter) once, in onCreate. The alert helper is probably a shared, injected object that holds a single current context. A screen launched from the list, such as the AddInvoice editor, probably calls init on the same helper with itself. When the editor closes and the list comes back, the helper still points at the finished editor, so the custom date picker is built on a dead context.

The simplest fix is to re-point the helper whenever the list becomes visible. I will move the init call out of onCreate into an onResume override, placed before super.onResume(). It runs on first display as well, so nothing is lost at startup. The reason is subtle, so I will leave a short comment explaining it. I am not changing the helper itself to track contexts, because that is broader and affects other callers, and whether it is shared still needs a look.

The test should open a memo from the filtered list, press back, return the result, and then choose Custom and focus edtStartDate. It should assert that the latest dialog is a showing DatePickerDialog whose base context is the list.